The IfcTimeSeriesSchedule entity class no longer lines up with the fields and attribute descriptors it inherits. The root attributes (GlobalId, OwnerHistory, Name, Description) and ObjectType are now declared in the parent classes under different identifiers, but this class still uses the old descriptive names, so the schema package will not build. I want this class to use the inherited identifiers, as the sibling entity classes are doing in the same pass. Reading, writing, clearing and the owner-history usedin lookup must behave exactly as before.

Today this class handles the five inherited attributes through the names objectType, globalId, ownerHistory, name and description. It uses ownerHistoryAttribute as the descriptor both in usedinOwnerhistory and in the getInstance call that resolves the OwnerHistory reference. setAll nulls or unsets these fields when it gets a null value. Otherwise it reads ObjectType from entityValues[1] and the four root attributes from positions 0 to 3 of entityValues[3]. getAll writes them back to the same places.

The problem is the naming, not the logic. The other entity classes changing alongside this one, such as CIfcoccupant, CIfcfastener and a class that derives from IfcObject, all move to positional names. GlobalId becomes a0, OwnerHistory a1, Name a2, Description a3 and ObjectType a4, and the descriptors carry a trailing dollar, as in a1$. So the parent classes probably declare the fields that way now, and the old names no longer resolve in this subclass. I still need to confirm that in CIfcroot and CIfcobject before I edit.

One option is to add descriptive accessors or aliases in the base classes and leave the subclasses alone. I won't do that. setAll and getAll assign the protected fields directly, and every sibling class follows the same direct-field pattern. Wrappers would add a second naming scheme for the same data. I'd rather rename the references here so this class matches the others.

The rename touches only inherited members. applicableDates, timeseriesScheduleType and their descriptors, such as applicableDatesAttribute and timeseriesScheduleTypeAttribute, belong to this entity and keep their names. That matches how CIfcoccupant keeps predefinedType and predefinedTypeAttribute. Slot indices stay exactly as they are: [1] for ObjectType, [3] for the root group, [4] for this entity's own three. The comment saying slots 0 and 2 are not read stays true. The null branch still has to call unset_instance on the owner-history field rather than assign null, because it is an entity reference. It still also calls unsetAll on applicableDates when that is a CAggregate. I'll keep the order of assignments as it is. It doesn't matter, but it makes review easier.

The main risk is swapping two positional names. Both a2 and a3 are strings, and so are a0 and a4, so a swap would compile and then quietly move Name into Description or GlobalId into ObjectType. I'll check each one against the position it is read from and written to, so that a0 goes with getString(0) and a2 with getString(2). I'll also check that getAll uses the same mapping as setAll. The usedin call needs a1$ specifically, not some other descriptor.

For tests, a round trip through getAll and then setAll on a populated instance should keep all five inherited values and the three local ones, each under its own attribute. That catches any crossed name. Calling setAll with null should leave the strings null and OwnerHistory unset. usedinOwnerhistory should return the schedules that reference a given owner-history instance in a model, the same set it returned before.